Stopping or pausing the metronome from the UI thread does not reliably reach the running tick thread, so the beat can keep going or fail to pause. Play can also restart the counters while a tick is being processed, which can give wrong beat numbers. The stop, pause and play controls should take effect promptly and leave the beat count correct.

In ThreadMetronome the worker loop reads quit and paused, but another thread sets them, and they are plain fields. The Java memory model lets the loop keep a cached value, so a stop or pause may never be seen. play() also resets maxCZ, amount, preparedCount and other counters from the caller's thread while process() on the tick thread reads and moves tickCount and currentP. A reset can land in the middle of a tick and leave the counters half reset.

For the flags, volatile is enough: each one is a single boolean written by one side and read by the other, and taking a lock on every loop pass would cost more. For the counters I make play() and process() synchronized so a reset and a tick never overlap. Metronome and SuperMetronome have the same flag problem, so quit, paused and playing become volatile there too. One risk is that process() calls the listener while holding the lock. If that callback calls play(), it is the same thread and the lock is reentrant, so that is fine. Whether other methods touch the counters without the lock still needs a look. A test should check that setting quit from another thread ends the loop, and that calling play() during ticks always restarts at the first prepare tick or beat 1.